The news web page is loaded from a server address written out in full inside the activity. The same address is repeated across many screens, so pointing the app at another server means editing each copy by hand. I want every screen to take its server base from one shared place.

Right now `NewsWebActivity.loadUrl` builds its URL from a hardcoded host and port plus the `info_list.html` path. It then appends the app version from `AppConfig.getVersionName(context)` and the session token from `User.getInstance().getS()`. `NewsFragment` repeats the same literal, and many other screens repeat the same host and port. Changing the server therefore risks missing a copy.

My plan is to use the existing `HttpUrlAddress` config class, which already holds server addresses. I'll replace the literal with `HttpUrlAddress.URL_NEWS_LIST`, which needs a new import. The `?v=` and `&s=` query parameters stay appended here exactly as before. That constant has to be defined as the bare page URL, with no query string; `NewsFragment` uses it the same way, so both screens load the same page. A check should confirm that the resolved URL still ends in `info_list.html` and carries both parameters.